The response timestamp from ResponseHandler should be the true Unix epoch seconds. On servers whose default time zone is not UTC, it is off by the zone's offset, so clients get wrong times. The fix must hold for both the HttpStatus and the int-status variants.

Both generateResponse overloads set TIMESTAMP to LocalDateTime.now().toEpochSecond(ZoneOffset.UTC). LocalDateTime.now() reads the wall clock in the JVM's default zone, and treating that wall time as UTC shifts the result by the host's offset. A comment in the HttpStatus overload already notes this. On a UTC host the value happens to be right, which is how the bug goes unnoticed. I plan to take the wall time in UTC instead, with LocalDateTime.now(ZoneOffset.UTC), in both places, and drop the comment. Instant.now().epochSecond would be cleaner. Keeping the LocalDateTime form is the smaller edit and keeps the stored value a Long in epoch seconds, so the map's shape stays as it is.

The test should set the default TimeZone to a zone well away from UTC, such as Asia/Tokyo, and restore the old zone in a finally block so other tests are not affected. It should call both overloads, read timeStamp from the body map as a Long, and assert it is within a few seconds of Instant.now().epochSecond.